The engine's native-request and accelerometer calls in CC_Android still use old helper names (WebRequestTask, enableSensor/disableSensor). Related classes have been renamed so their names say what they do. These calls need to match so the project builds and keeps working.

CC_Android builds a task from the bundle's "url", "query", "callback", "pointer" and "postFlg" values, using WebRequestTask. The accelerometer toggle calls adsListener.enableSensor(interval) when the flag is set and disableSensor() otherwise. The surrounding classes are being renamed to match what they do. The new-request path goes through NewRequestTask, which now calls urlManager.sendServerRequest. The listener is now an AccelerometerListener field on SnoopysStreetFairActivity, and its methods are probably startListening and stopListening. If these two call sites keep the old names, the project probably won't compile.

I'll keep everything else the same: the same bundle keys and argument order for the task, and the same early return in the flag branch. I still need to check that NewRequestTask's constructor takes five arguments in this order, and that AccelerometerListener really has startListening(int) and stopListening(). A quick test should check two things: a native new request still reaches sendServerRequest with the bundle values, and toggling the sensor on and off starts and stops listening.